In the about list, when an entry has no name or no value, its row can still show the title or content text from whatever entry that row displayed before being recycled. That shows wrong information. Rows with a missing name or value should show empty text instead.

In AboutAdapter's getView, each About item's name and value go to the row through setTitleText and setContentText, but only when they are non-null. A comment there says that a null leaves the text unchanged. Because rows are recycled, a reused row keeps the text of the entry it showed before. The background and arrow don't have this problem, because both branches of the isField check set them explicitly. The text should follow the same pattern: always set it, falling back to an empty string. I could instead reset the text right after inflating or reusing the row, but that splits one concern across two places. A conditional in each setter call is shorter and keeps the behaviour next to the data. The comment should be updated to describe the new behaviour.

Edge cases are a null name with a present value and the reverse. Each field should fall back on its own. A test should bind a row to an entry with both fields set, then rebind the same view to an entry with null name and value, and check that both texts are empty.